Two login screen problems. First, the login result handler can react to a stale run: it looks at whatever work info comes first for the "loginRequest" unique work, not the request just enqueued. It also keeps observing after the work is done, so a repeated or late update can act twice. Second, tapping the FAQ link on the login screen for the first time only swaps the click handler and does nothing visible. The link should open on the first tap.

Right now the observer on getWorkInfosForUniqueWorkLiveData("loginRequest") takes info[0] and branches on SUCCEEDED or FAILED. That list can hold work infos other than the one for the request I just enqueued with ExistingWorkPolicy.REPLACE, for example the cancelled previous attempt. So info[0] may belong to the wrong run, and an earlier login's result could drive the UI. The observer also stays attached for the life of the view, so later emissions fire it again. I'll filter the list by it.id == request.id and return early if nothing matches. Once that info's state.isFinished, I'll call removeObservers(viewLifecycleOwner) on the same LiveData instance, so I hold it in a local variable. Filtering by id fits better than relying on ordering or pruning old work, because the id is the one thing that ties the emission to this tap. A test should enqueue two logins in a row and check that only the second result is acted on, and only once.

For the FAQ: when loginFaq has a non-blank link, showLoginFaq only sets a new click listener, so the first tap does nothing visible. I'll call openLoginFaqLink(module, view2) right away and keep swapping the listener, so later taps go straight to the link. The comment needs updating to match. A test should check that the first tap opens the link.